The screen loader sends the child-protection rating filter and the user's location differently from the other search and recommendation requests. It should send the user's full set of ratings as one comma-separated value, in a stable order. Then screen requests filter content the same way the other requests do.

Today `ScreenLoader` reads the location through a getter and passes it through `StringUtils.nullToEmpty`. For the rating filter, when the `filter_by_child_protection_rating` flag is on, it reads a single nullable rating string through `getChildProtectionRating()` and sends it only if non-empty. Series requests already join a list of ratings with ",". The preference reads now live in one `UserPreferenceUtils` object with properties, and `childProtectionRatings` returns a sorted list. So I switch to `UserPreferenceUtils.userLocation` and join `childProtectionRatings` with "," like `SeriesRequestFactory` does. The other call sites move to the property names too, including the old `excludedGenre`.

Edge cases: an empty or unset set joins to "", so `isNotEmpty` fails and `ffRating` stays null. A null location still becomes "". A test should check three things with the flag on: two stored ratings come out joined in sorted order regardless of insertion order, an empty set gives null, and a flag that is off gives null.